Several fragments import Gson under the alias JsonMapper, which makes the tab-serialization code in their newInstance factories harder to read and search for. Gson should be referred to by its own name so that this code is consistent and obviously uses Gson.

In PaymentsFragment, Gson is currently imported as JsonMapper. The newInstance factory serializes the Tab into the arguments bundle by calling JsonMapper().toJson(tab, Tab::class.java) under BaseFragment.tabKey(). The alias hides which library is actually used, and anyone grepping for Gson usage misses these call sites. AssignmentFilterFragment and PerformanceFragment use the same alias in the same pattern, so I'm changing all three together rather than leaving a mix.

I'm only renaming. The import becomes plain com.google.gson.Gson, and each construction becomes Gson(). The JSON that gets written stays exactly the same, so whatever parses the tab back out of the arguments keeps working. I'm not converting Tab to a parcelable, because that would touch the reader side too and goes beyond a readability fix. I still need to check that JsonMapper isn't used anywhere else in these files. A test only needs to confirm that newInstance stores a tabKey string that deserializes back into an equal Tab.